In the shower order detail screen, the private helper that works out the amount payable is called `setTotalPrice`. It sets nothing: it only returns a value, and the caller passes that value to the view. The name misleads anyone reading the display code. The helper should be renamed so its name says it computes, and its behaviour must stay the same.

`setTotalPrice(productPrice, bounds, vip)` takes three strings and returns a `Double`. According to its Javadoc and comment, that value is the product amount minus the bonus and VIP discounts, clamped to 0 when the discounts cover the price. It does not touch any view. The caller in the order-info branch formats the result with "%.2f" and appends "元" before setting `order_real_money`. The `set` prefix suggests a setter or a side effect, and that is confusing next to the many `setText` calls around it. The same cleanup goes on elsewhere: address-joining helpers become `joinAddress`, the icon helper becomes `getShareIconPath`, and single-letter parameters get real names.

I'll rename the method to `computeTotalPrice` and update its one call site. I'll keep the signature, the return type and the body exactly as they are, including the clamp to 0 and the throw on a non-numeric argument. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. A test should check that the displayed value is unchanged. For example, 88, 10 and 8.5 should give "69.50元", and discounts larger than the price should give 0.